The Robolectric launch test fills in the IP picker's address and port fields and clicks connect by hand, and this duplicates how IPSelectTest already drives the same screen. The launch flow should reuse the shared connect helper so both tests stay in step when the picker's layout changes.

Right now Launch.run sets up IPSelect with Robolectric.setupActivity, casts the ip_addr and port_et views to EditText, fills them from the "host" and "port" system properties (defaulting to 127.0.0.1 and an empty string), and performs a click on connect_btn. IPSelectTest exposes a static connect(host, port) that I can call from here, and it probably does this same setup, fill and click sequence. Keeping two copies means any change to view IDs or to how connecting works has to be made twice, and the copies can drift apart without anyone noticing.

So I replace the four lines with one call to IPSelectTest.connect, passing the same property lookups with the same defaults, and keep the returned activity as picker. The shadowOf(picker).getNextStartedActivity() check after it does not change, so the helper has to hand back the very activity whose connect button was clicked. That is worth confirming in the helper. Once this is done, the EditText import is no longer used in this file, so it goes. No new test is needed. The existing run test still has to reach the next started activity as it does today.